In SecurityLogServiceImpl, the refer-list and delete methods put the DAO's result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the DAO result directly, with no change in behaviour.

The refer-list method sets the user info and checks ACC_REFER_USER. It then calls securityLogDao.referList(userInfo, cond), stores the result in a SearchResult named result, and returns it. executeDelete builds a new JniStatus, calls securityLogDao.delete with the dto cast to SecurityLogDto, stores the int in deleteResult, and returns it. Neither temporary is read or changed in between, so each is just an extra name and an extra blank line. Inlining them into the return statements is the smallest change that fixes that.

Order of evaluation stays the same. setUserInfo and checkMethodAuthority still run before the DAO call, and a checkMethodAuthority that throws ServiceException still stops the call from happening. The JniStatus object is still created and passed in, and the cast to SecurityLogDto still happens. Exceptions from the DAO still propagate the same way. Nothing outside this class needs to change. Existing tests should simply still pass, and no new test is needed for a behaviour-preserving cleanup.